When the account, rules or best-scores screen is rotated, the activity is rebuilt but the page it was showing is never released, because cleanup only happens when the screen is really closed. Each turn of the device can leave a live web page behind. Turning the screen should release the old page, and the rebuilt screen should still show its own content, such as the nickname line on the account page. Separately, a three-game best-time average should stay unset whenever any of the first three records is unset.

Today the screens that show HTML in a WebView with id phFragment, such as EntityRuleActivity and EntityBestActivity, clean up in onPause and return early unless isFinishing() is true. That keeps the loaded page when the user only pauses to visit another screen, which is the point. But a configuration change is not a finish, so on rotation the early return fires, the old activity goes away and its WebView is never destroyed. I want the guard to also let cleanup run when isChangingConfigurations() is true. I am not moving cleanup to onDestroy or dropping the guard: the existing comments make clear that cleanup belongs in onPause, and dropping the guard would throw the page away on every ordinary pause. EntityInfoActivity probably uses the same pattern and needs the same treatment; that still needs a look, along with any other screen built this way.

The null check on the WebView stays, so a screen whose layout lacks the view still exits quietly. The rebuilt activity inflates and loads its own WebView, so destroying the old one should not blank the new page.

In the account-page test I keep the ActivityController, hold on to the old phFragment WebView, call recreate(), then assert that its shadow reports wasDestroyCalled and that the new activity's page still contains "Nickname: anonymous". Alongside the payload test I also pin down the leaderboard average: one won record (date 7, time 61000) followed by two default records must give a value of -1 for the three-game entry, since unset records among the first three cannot produce a meaningful average.